The group recommendation view model keeps its `items` list untyped, as a list of `Any`. Code that reads it has to cast, and nothing stops the wrong kind of object from being added. The list should hold group item beans only, so the compiler checks how the screens use it.

Right now `items` in GroupRecommendViewModel is an `ArrayList<Any>`. Every reader has to cast each element to the bean it expects, and a wrong cast only fails at runtime. I want to declare it as `ArrayList<GroupItemBean>`, which needs the import. The alternative is to keep `Any` and cast at each use site, but that spreads the assumption around instead of stating it once. I still need to check every place that adds to `items`. If anything puts in a different type, such as a header object, this change will surface it as a compile error, and that is the point.

Callers also have to agree with the view model's real member names. The fragment uses `isSkipCurrent`, but the member is the `skipCurrent` var, so that call should change. The same probably goes for `isInfiniteMode`, `isNavigatingForward`, `currentStepCard`, `currentChoiceCard` and `totalProgressAsFloat`, which likely need to become `infiniteMode`, `navigatingForward` and the getter calls. The `itemType` and `select` accessors in SpecialIndexViewModel need the same check.

A test should confirm that the module compiles and that `items` only ever receives GroupItemBean instances. It should also confirm that the progress percentage is unchanged, for example step 3 of 6 still giving 50.